The compress-type settings dialog no longer builds against the reworked, typed RecyclerView list helpers that the other list dialogs are moving to. It needs to compile again and keep showing the same compression choices with the same selection behaviour, so this dialog matches the rest.

Right now the dialog calls `binding.recycleView.linear()` with no element type and relies on the `setUp` lambda to infer `CompressType` for `item`. It then hands `list` straight to `getAdapterEx<CompressType>().setNewInstance`. With the reworked helpers, the element type now has to be given at `linear`, which is how the sibling dialogs (`CmdTypeDialog`, `DpiSetDialog`, `AskSaveDialog`) are being written. `setNewInstance` probably expects a mutable list, while `list` is likely read-only. So I'll call `linear<CompressType>()` and pass `list.toMutableList()`.

I prefer the copy over changing how `list` is declared. It keeps the option list untouched and matches what `CmdTypeDialog` and `DpiSetDialog` do. The adapter then holds its own copy, which is fine because the options are fixed. The binding lambda, the NONE-versus-compress labels, the `!!` read of `compressType` and the click path that saves the device config and dismisses all stay as they are.

A test should open the dialog and check that each entry shows the right label. It should also check that picking an entry saves the config and closes the dialog.